The feed item view holder still calls the batch action manager and the title-formatting helper by names that no longer describe what they do. It should call them under their clearer names, with repost actions and title rendering behaving exactly as they do now.

In the repost path, the holder clamps `article.repostCount` at zero. It then hands action code 5, the article and `currentItem.adId` to `batchActionManager.addAction` before notifying `actionHandler.onFeedItemUpdated`. In `bindTitle`, it sets the text from `buildTitle(context, title, currentItem.displayOffsets, nightMode)`. The callees are probably being renamed elsewhere in the same naming cleanup that touches the last-read manager, the footer holder and the card holders. `addAction` becomes `sendAction`, and `buildTitle` becomes `highlightKeywords`, which better says that the offsets mark parts of the title for highlighting.

This is a call-site update only. The arguments, their order, the zero clamp and the paint-flag handling after `setText` stay as they are. I still need to check that the renamed methods keep the same signatures and semantics, and that no other callers use the old names. A test should pin down that a repost still records action 5 with the ad id, and that titles keep their highlighted spans in both day and night mode.